The settings screen's binding class, like the other screen bindings, extends and calls the data binding base class through short, unclear names (a base `m`, a component `d`, and methods `a`, `b`, `c`, `f`). These do not match the data binding library's public API, so the binding cannot be built against the standard library and is hard to read or maintain. The settings binding should use the library's real class and method names and fully meet the base class contract. Its runtime behaviour must not change: dirty bits, listener wiring, version text and the layout tag check all stay as they are.

Today the settings binding extends `android.databinding.m` and takes an `android.databinding.d` as its binding component. Its constructor calls a five-argument `a(...)` to get the ten-slot bindings array and a one-argument `a(root)` to tag the root. The setters call `f()` to request a rebind, and `setInfo` registers `Info` through `a(0, Info)`. The overrides are `c()` for the pending check, `a(int, Object, int)` for field changes and `b()` for the binding pass, and the version text goes through `android.databinding.a.c_2.a`. So one name, `a`, covers four unrelated jobs, and nothing in the class says which library hook each override implements.

The cause is simple. These names are not the ones the data binding library exposes. The real base is `ViewDataBinding`, with `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and text is set through `TextViewBindingAdapter.setText`. Against that base, overrides named `c`, `a` and `b` implement nothing, so the class would not satisfy the abstract contract. Those overrides carry `@Override`, which probably makes the mismatch a compile error rather than silent dead code. `ViewDataBinding` also declares `setVariable(int, Object)`, which this class lacks, so I add it. It returns false, and the typed `setInfo` and `setHandler` remain the way callers set the variables.

I could keep the short names by adding a small adapter base class called `m` that forwards to `ViewDataBinding`. The code almost invites that, because every binding shares the same call pattern. But the other screen bindings (house management, tenant complete information, feedback) are being moved to the real names at the same time, so a shim would only keep the confusing names alive for one file. It would also hide which library hook each method overrides. A direct rename is clearer and leaves no extra layer.

The logic itself must stay exactly as it is. The dirty flags start at all ones. `invalidateAll` assigns `0x4`, which passes both the `0x5` and `0x6` masks, and still calls the rebind request under its new name. The local id passed to `updateRegistration` must stay 0 so that `onFieldChange` case 0 keeps sending Info changes to `onChangeInfo`. `setHandler` still registers nothing, so changes inside the handler set no dirty bit. The constructor keeps size 10 for slots 0 to 9, and `bind` keeps throwing on a tag other than `layout/activity_setting_0` before it reads any view. The comments that mention `b()` or `a(int, Object, int)` need the new names too, or they will point at methods that no longer exist.

Beyond this file, the sibling bindings follow the same renames, including the tenant binding's `h()` becoming `invalidateAll()`. Anything that still calls the old short names, such as activities calling `bind`, or the factory that builds bindings from the component, probably needs a look. Some of those callers may rely on `c()` or `f()` directly.

A test should inflate the settings layout and bind it, then check a few things. `hasPendingBindings` should be true right after construction and false after pending bindings run. Setting an info object should put its version name into `tvValue`. Setting a handler should wire all seven click listeners. A view with the wrong tag should make `bind` throw. `setVariable` should return false for any id. It is also worth checking that a property change on Info marks the binding dirty again through `onFieldChange`.